Between 23:00 and midnight, the weather layer asks for a forecast hour of "24" under the current day, and no such 3-hourly forecast exists, so weather tiles probably fail to load late in the evening. Late-evening requests should use a valid forecast slot of the same day. Separately, the shared layer and weather image caches need to be reliably visible across tile-loading threads.

Today the forecast hour is computed as 3 times Math.round(hour/3). For hours up to 22 this gives a slot from 0 to 21, but at hour 23 the ratio rounds up to 8 and the result is 24. The day string still names today, so the request points at a slot past the day's last 3-hourly forecast. I could roll over to the next day's "00" instead, but that means also advancing the date used for the day string. Capping the result at 21 keeps the day and hour consistent with one small change, and the slot is still close to the current time. At the other end, hours 0 and 1 round to 0 and still get padded to "00", so that case stays as it is.

The static layerCache and weatherCache are probably created lazily from whichever thread first asks for a tile. I am marking them volatile so a cache built on one thread is safely published to the others. I still need to check the code that initialises them: if it is a check-then-create pattern, volatile alone does not stop two threads from each creating a cache.

A test should fix the suffix for hours 0, 22 and 23, expecting "00", "21" and "21", and confirm that hour 23 does not produce "24".